The background location worker and the home-screen widget decide whether the courier is signed in and online from loose preference keys ("isLogin" and an integer presence status). Nothing is reported once the courier signs in and goes online through the real account store. Both should read the same signed-in and online state the rest of the app uses, so location updates run whenever the courier is actually online.

Today NotifyLocationBackGroundWork.doWork only proceeds when Preferences.getPreferenceBoolean("isLogin") is true and the "driver_presence_status" int equals DriverStatusType.ONLINE.id. The widget's updateAppWidget applies the same check, plus an OFFLINE comparison. I think those keys are probably a separate, older copy of the state. The account and status the app relies on live in PersistenceManager, so the worker can fail even for an online courier. The fix is to ask PersistenceManager directly: isLoggedIn() and driverStatus compared with "online" (and "offline" in the widget). I could instead keep writing the old preference keys wherever the status changes, but two sources of truth would keep drifting, so I'm dropping them here. Other users of those keys still need a look.

The existing AppStartTest seeds state with the old preference calls. It has to seed through PersistenceManager instead: save a LoginResponse built from JSON with Gson, then saveDriverStatus("online"). It should check that doWork fails before seeding and succeeds after. A fuller test should fire the repeating alarm for an online courier, wait for the unique work to succeed, and confirm a location fix is saved in Room.